Click handlers across the app still cast adapter.getItem(position) to the element type: ChannelLectureModel in the audition play list, OfflineList.LecturesBean in the download list, LelinkServiceInfo in the cast device list. Now that getItem returns a typed result, the casts are redundant and hide mistakes. Remove them.

In AuditionControlView.handleItemClick the item comes from adapter.getItem(position) through an explicit cast to ChannelLectureModel?, with an elvis return when it is null. That cast, and the ChannelLectureModel import that exists only for it, made sense while getItem returned an untyped element. Other adapters in the project are getting the same treatment, so getItem on AuditionPlayListAdapter is probably expected to return the lecture model type directly. If it does, the cast adds nothing. Worse, it would still compile if the adapter's element type drifted, and then fail at runtime. I need to confirm that the adapter's generic type really is ChannelLectureModel, because lecture_mode is read right after.

I keep the `?: return`. A null item still exits before playingPosition changes, and nothing downstream changes. I prefer deleting the cast to turning it into a safe `as?` cast, which would quietly swallow a type mismatch. A test should check two things: a click on a video or audio item behaves as before, and an out-of-range or null item still returns early.